When a subscriber creates a library from a syndicated package, the folder ids carried for that library cover only some of its preset folders. The UI control folders and the rest of the structure (Workflow, System, Drafts, Item Gatherers, Content) may end up under different ids on the subscriber than on the syndicator. Every preset folder should keep the syndicator's id so later syndication matches items correctly.

LibraryInfo builds a cached, unmodifiable list of folder names whose ids it records. Beyond the read/restore and reports folders, it does not list the UI control folders or the rest of the library folder structure. So a library that the subscriber creates from those ids probably gets fresh ids for the unlisted folders. Then the syndicator's items for those folders either collide or duplicate. I mean to walk LibraryFolderStructure.getUIControlFolders() and getLibraryFolders() recursively, taking in children, and add each path the list does not already hold. That avoids a hand-kept list that would drift from the folder structure, and it avoids the duplicates overlapping entries would cause.

There is a knock-on effect in PackageProcessor. Once updateLibraries creates those folders under the package's ids, the same folders may still sit in m_newPublishedItems, and adding them again would hit existing nodes. Before processProjectItemUpdates and addItemsToRepository run, I move any queued new item whose id already resolves through getNode into the update list. The project updates and the add and update calls then use these adjusted lists. This assumes getAllItems returns mutable lists, which still needs a look. The test creates an item and takes its library. It builds a LibraryInfo, populates folder ids from the workspace, and checks that UIControls/Content, Workflow, System/Drafts, System/Item Gatherers and Content each map to the real node UUID.